The weather line chart fragment still resolves its grid and axis-label colors through the in-house ColorResolver helper. Other screens are being moved off homegrown wrappers onto the standard AndroidX equivalents, for example the location search list's item animator. We want the chart to look exactly as it does now, with no dependency on that custom color helper, so the wrapper can eventually be retired.

When the chart's axes are configured, the fragment uses ColorResolver.getColor twice, each time with activityRef.get() and a color resource id. The first call gives the left Y axis grid its color from R.color.color_dash_path. The second fetches R.color.text_black for the left axis and X axis labels in the branch that does not use Color.WHITE. That helper is probably just a thin wrapper over the framework color lookup. AndroidX already offers ContextCompat.getColor with the same context-plus-resource signature, and it handles the API-level differences. So the simplest route is a direct one-for-one swap, adding the androidx.core.content.ContextCompat import and dropping the ColorResolver import. I'd rather not keep a local wrapper that only delegates.

Nothing else about the axis setup changes: the dash effect, the five-line label count and the 11f text size stay as they are. One thing to keep in mind is that activityRef.get() can return null if the activity is gone. ContextCompat would then throw, and ColorResolver may or may not have guarded that case, so I still need to check its body. Other callers of ColorResolver elsewhere in the project need the same treatment before the class can go. A useful check is that the grid color and the non-white label colors resolve to the same values as before, in both label-color modes.